Marking a mention as read from the mention reply action goes through a different read-marking entry point (the `core` package's ActionApi) than the sibling mention and comment actions use. All of these actions should mark items read through one shared API. Behaviour stays the same, and the stray copy can be retired later.

Today MentionAction checks `userId > 0` and, only then, calls `ActionApi.setActionRead(userId)` from `mobi.quarador.music.core`. It opens the reply screen with the keyboard requested either way. MentionPopupAction and ActionCallback make the same call but import ActionApi from `mobi.quarador.music.api`. So the same operation is reached through two different classes, and a change to read-marking could silently apply to only some actions. I could just point this file at the `api` copy. But those siblings are moving to `EscapexApi` in the `callback` package, so I switch MentionAction straight there rather than aligning it with something that is going away.

Only the import and the call target change. The guard, the id passed and the reply-screen launch stay as they are, so zero or negative ids still skip the read call while the screen still opens. I still need to check for other users of the `core` ActionApi before anyone deletes it. A test should pin down three things. A positive id triggers exactly one setActionRead with that id. A zero or negative id triggers none. The reply screen opens in both cases.